The civilization practice screen misbehaves when results come back at awkward moments. If the service-order list loads empty, the old orders stay on screen as if they were current. If a practice-activity response or error arrives after the fragment's view is gone, the callbacks still touch the views. Stale orders should be cleared, and late callbacks should be ignored harmlessly.

Right now onServiceOrderSuccess only calls mAdapter.updateList when resultList has entries. It passes the first three when there are more than three, and the whole list otherwise. An empty list skips the adapter entirely, so whatever orders were there before keep showing. The fix is to hand the empty list to updateList too, and to reword the comment that currently says the adapter keeps its items. I could instead add a separate clear method on the adapter, but updateList with an empty list does the job and matches how the sibling fragments are being fixed. That assumes updateList replaces the contents rather than appending, which I should confirm.

onCivilizationPracticeSuccess and onCivilizationPracticeError write to activity_linear and more_activity through synthetic view references. A presenter response that lands after onDestroyView probably reaches a null view. A `view == null` early return in both callbacks guards this. onServiceOrderSuccess only touches the adapter, so it doesn't need the guard. Tests should check that an empty order list empties the adapter after a non-empty load, that lists longer than three still show three, and that both practice callbacks do nothing once the view is destroyed.